ReplaceRecordActivity, the record list screen that shows pinned month headers and a "no more" footer, does not compile against its generated data-binding classes. It still refers to binding members by names that the bindings no longer have: the root view accessor, the recycler view field and the network-error view field. The same mismatch affects other screens and views that use data binding. The screen should build again and behave exactly as before: same layout manager, recycled view pool, adapter, pinned headers, empty view, root view for the presenter, and reload on network error.

Right now the activity reaches its views through binding members called recycle, netErrView and a root accessor d(). The footer binding created in the adapter for view type 2 (LayoutNoMoreBinding) also uses d() to set its layout params. Those names do not match what data binding generates from the layouts. The generator names fields after the view ids in camel case and exposes the root through getRoot(). Going by the usual id-to-field rule, the fields here are recyclerView and netErrorView. I still need to confirm those ids in the layout XML.

The fix is to rename the references and nothing more. There is a second option, keeping the odd short names through some alias or wrapper on the binding, but that hides what the generated class really offers. It would also drift again the next time a layout changes. The other screens touched in this cleanup, RechargeActivity, SendLotActivity, PddListFragment, ShopFragment, BrandSaleView and RedPacketListAdapter, get the same treatment. Their d(), getRootView() and single-letter fields move to getRoot() and id-based names, so this file should follow that convention. Only the accessor names change. The calls made on those views stay the same.

One detail needs care. The old code called d() on the binding, not getRootView(). getRootView() on a View returns the top of the attached hierarchy, not the binding's root, so getRoot() is the correct replacement for what presenter.setRootView and the footer's layout-params call expect. In the adapter, the local variable named binding shadows the activity field. Renaming inside that branch must therefore use the LayoutNoMoreBinding root, not the activity's.

There is not much logic to test. The main check is that the module compiles. After that, a quick pass over the screen should confirm that the list scrolls with pinned month headers and the footer spans full width. It should also confirm that the empty view appears with no data and that tapping reload on the network-error view calls presenter.refresh().